Chaining conditions after a setter on an update does not compile. For example, `Sql.update(UserInfo.class).set(UserInfo::getAge, 21).eq(UserInfo::getName, "ann")` fails because `set` loses the entity type. The typed, lambda-based update chain should work past `set` just as it does on select and delete.

Both `set` overloads in UpdateSql return the raw `UpdateSql`. The class itself extends `WhereSql<T, UpdateSql<T>>`, so condition methods probably return the properly typed self. Once a caller goes through `set`, though, the chain is raw and the generics are erased. A following `eq(UserInfo::getName, ...)` then sees an erased `KeyFunction`, and the method reference no longer resolves against `UserInfo`. A second typed `set(UserInfo::getAge, ...)` hits the same problem. The fix is to declare both overloads as returning `UpdateSql<T>`. Their bodies already return `this`, and `set(KeyFunction, Object)` delegates to the string overload, so nothing else has to move.

I'll check whether other builders have similar raw self-returns. The starter test's update case, which chains `set` then `eq` then `update()` and expects one row and age 21, pins this down at compile time and at run time.